In PluginLoader, unbindApkPlugin only ever unbinds the shared mServiceConnection field. Meanwhile the per-request service connections built for getting and entering a plugin each repeat their own copy of the unbind-and-log code. The unbind helper should work for whichever connection the caller passes, so all these paths share one unbind routine.

Right now unbindApkPlugin(boolean isbind) checks mServiceConnection for null and unbinds it when isbind is true, catching and logging any exception. The anonymous connections in the get-plugin and enter-plugin flows can't use it because they need to unbind themselves, not the field. So each finally block copies the same logic by hand: if isbind, call mContext.unbindService(this) inside a try/catch that logs via Logging.e. Two copies of identical logic plus a helper tied to one field is the duplication I want to remove.

I'll make the helper take a ServiceConnection parameter and have both finally blocks call unbindApkPlugin(this, isbind). Behaviour stays the same: the isbind guard still applies and exceptions are still swallowed and logged, and the new null check does no harm. Any existing caller of the old one-argument signature has to be updated, probably to pass mServiceConnection. I still need to look for those callers across the project. A test should check that each connection unbinds itself exactly once when isbind is true and never when it is false.